The test helpers for the app's screens have copies of the same two chores. Logging a seed member in is written out in AccountSteps, in Home and in MyProfileActivityTest. Running the main thread until something holds is written out in AccountSteps, in Home and in ContactScreens. The copies have drifted apart. Some only idle the looper and some advance its clock. Some throw after 30 s, while the contact-screen ones return a boolean that callers can ignore: click, for example, never checks whether scrolling to the card worked. Every screen test should log in and wait the same way, and fail loudly when a wait runs out.

In ContactScreens, waitFor loops for up to 30 s. On each pass it idles the main looper for 20 ms, lays the screen out, checks the condition and sleeps 30 ms. It returns false on timeout instead of failing. scrollTo passes that boolean back to its callers. click ignores the boolean from scrollTo and only throws its own AssertionError when the button wait fails. AccountSteps and Home each have a waitFor that calls plain idle(), which does not advance the looper clock, and throws with a "what" message. Those two classes and MyProfileActivityTest also each hold their own logIn, identical except that MyProfileActivityTest's takes no login and always logs in AR1001. I want a single shared helper in the activities package, Screens, with one logIn(login) and one waitFor(condition) that fails after 30 s, so every test fails the same way on a timeout.

ContactScreens still needs something of its own: the screen must be laid out before each check so the lists bind their rows. I don't want to keep a second polling loop just for that. Instead I turn the contact helper into laidOut(screen, condition), which returns a BooleanSupplier that lays the screen out and then checks the condition, and I hand it to Screens.waitFor. The deadline and looper handling then live in one place.

scrollTo becomes void, because a timeout now throws instead of returning false, and its doc comment should say it fails after 30 s. That also fixes click silently carrying on when the card never appears. The price is click's custom message, which listed the card's texts or said "no card"; the shared wait's failure will be less specific. I also need to check whether texts is still used anywhere, and update any caller that read scrollTo's result or called ContactScreens.waitFor directly. AccountSteps.nextStarted loses its "what" argument, and its callers change with it. The old contact loop advanced the clock with idleFor while the others did not. The screens post their list refreshes with a delay, so I need to confirm that Screens.waitFor advances the looper clock as well, or those refreshes will probably never run.

The existing contact, account, home and my-profile tests are the check. They should still pass through the shared log-in and wait. A card or button that never appears should now fail the test at the wait, instead of failing later with a null button.